Three small robustness bugs in the Utils helpers need fixing. Reading an asset file never closes its stream. The list-height helper subtracts a divider when the adapter is empty, giving a negative divider total. The delayed keyboard-show timer keeps its background thread alive after it fires.

The asset reader opens an InputStream from the AssetManager inside a plain try block. Nothing in that block closes it, so every call can leak a handle. Turning it into try-with-resources closes the stream on both the success and exception paths. I want that over adding a close in a finally, because the catch that returns the empty result stays as it is. In the list-height helper, dividers are counted as adpCount - 1. With zero items that is -1, so a positive divider height makes the total smaller than totalHeight. Clamping with Math.max(0, ...) gives zero dividers for an empty adapter and leaves every other count unchanged.

The keyboard helper schedules a one-shot TimerTask, but it never cancels the Timer. A java.util.Timer keeps its thread running until it is cancelled. Calling timer.cancel() at the start of run() ends the thread after this single run, and it does not stop the current task. Tests should check two things: an empty adapter yields a height equal to totalHeight, and reading a missing asset still returns the empty string.